The VPN service's request path mixes two pair types: the helper that sends requests to the hosts returns Kotlin's pair, while route and subnet handling use the project's own pair with plain fields. Callers should get one consistent pair type everywhere.

Right now `ComposerHelpers.send` hands back whatever `ApiTransportKt.sendRequest` returns, which is a `kotlin.Pair`. So in the service, the caller reads host and response through `getFirst()` and `getSecond()`. The route and subnet code in that same class reads a differently named pair type through public `first` and `second` fields. Having two pair classes for the same job is confusing, and the service has to import Kotlin's pair only for this one call. I want `send` to return the project's pair, and I'll drop the `kotlin.Pair` import from both files.

The transport still produces a Kotlin pair, so `send` has to unwrap it and build the local type from `getFirst()` and `getSecond()`. I'm keeping that conversion at the helper boundary rather than changing `sendRequest`, which other callers probably depend on. The bare `Pair` in `ComposerHelpers` needs to resolve to the local class once the Kotlin import is gone, which still needs a check. In the service, the two reads become field accesses, and the route loops and the `parseSubnet` result switch to the shared type. A test should pin down that the host and the `HttpResponse` come through in the same order.